Every wedge currently takes the stone stairs' material, including wooden wedges like oak. Wooden wedges should take a wood material and the others should stay stone. Material drives things like sounds, flammability and tool behaviour, so oak wedges should act like wood.

The BlockWedge constructor always passes the state of Blocks.field_150446_ar with meta 0 to BlockStairs. BlockStairs takes its material from that state. The hardness and harvest tool set afterwards come from WedgeInfo, so oak already shows 0.5 hardness and "axe". Its material, though, is still whatever the stone stairs give. I could try to override the material accessor. It is simpler to pick the model state by info.matType: when it equals Material.field_151575_d (wood), copy Blocks.field_150344_f (planks), and otherwise keep the stone stairs. That keeps the existing ordering, where hardness and tool apply over the inherited values. The comment needs updating to say that the material now follows the chosen state.

The test should assert that the obsidian wedge's func_149688_o() is Material.field_151576_e and that oak's is Material.field_151575_d. It should keep the existing hardness and tool checks next to them. Any other wedge whose matType is neither wood nor stone still falls back to stone stairs, which probably needs a look later.